When the ECG device refuses the Bluetooth link, the app should handle it cleanly and let the user try again. Today the service gives up on a failed connect without closing the socket it just created. There is also no test that pins down what the user sees when the link is refused. What is wanted: after a refused link, the device list stays open, a "连接失败，请重试" toast appears, and the app does not treat itself as connected. This matters because a flaky or busy device should lead to a retry, not a stuck or half-connected state.

In ReceiveService, `socket.connect()` sits inside a try, and an IOException sends the `ACTION_LINK` broadcast with `EXTRA_LINKED` false and then returns. The socket from `createRfcommSocketToServiceRecord` is left open on that path. I want `closeSocket()` called before the broadcast, so a retry starts from nothing. The comment after the read loop also needs to say that `endLink` closes the link, not `onDestroy`. I still need to confirm that wording matches how the service ends a link now. On the screen side, the device list has to react to a false link result by showing the toast and staying open. That code probably needs a look or a change too.

In the test, `link()` does everything in one go. It turns Bluetooth on, taps start, opens the device list, taps the ECG device, starts the service, and then asserts a successful link and that the list finishes with `RESULT_OK`. I don't want to copy the first half into a failure test. So I split it: `pickDevice()` goes up to the tap and the service start, and returns the `ConnectActivity`. `link()` calls it and keeps the success assertions, now against the returned activity rather than `connect.get()`. The existing tests keep their behaviour.

The new test `refusedLinkKeepsTheListOpen` makes the fake device refuse with `device.refuseLink()` before picking it. It then waits for the toast "连接失败，请重试", asserts the `ConnectActivity` is not finishing, and asserts `MyBluetoooth.isConnected` stays false. Waiting on the toast rather than checking at once matters, because the link attempt runs asynchronously. The `ShadowBluetoothDevice` import can go if nothing in the file still uses it.